The tokenizer states are inconsistent. Some override getLabel, some name or getTypeName, and the input method is called emit, writeNode, encodeTo, process or tokenize. The script-data minus-sign state also points to vague generic targets. Every state should expose the same getName/read contract, and transitions should name the script-data states they really mean.

MinusSignNode handles the state entered after a less-than-bang in script data. Today it overrides getLabel and emit. If the next character is '-', it appends '-' and transitions to AFTER_MINUS. Otherwise it sets the state to DATA. Other states use a different method name for the same job, so the base TokenizerState contract is fragmented. Generic targets like DATA also hide which mode the tokenizer returns to. From a script context, falling back to plain data would be wrong: the fallback has to stay in ScriptData.

I'm renaming the overrides to getName and read so they match the unified abstract methods. I'm also pointing the targets at ScriptDataEscapeStartDash and ScriptData. This is a rename, not a new dispatch scheme. The matches/appendChar/transition/setState calls are already what CharReader2 and MarkupTokeniser offer here. Every other state subclass and the TokenizerState constants need the same renames, or nothing compiles. A test should feed "<!--" inside a script: the first dash should lead into the escape-start-dash state, and a non-dash character should leave the tokenizer in ScriptData with nothing appended.